The date-range binding in the lesson plan adapter copies the adapter's fragment manager into a local variable named childFragmentManager. Nothing checks that it is a child fragment manager, so the name misleads anyone reading the code. I want the date picker action to get the adapter's fragment manager directly. The behaviour should stay exactly the same and the code should be easier to read.

While binding a lesson plan, the adapter sets the date range text and gets the layoutInputDateRange binding. It then stores this.fragmentManager in a local called childFragmentManager, reads the start and end dates, and passes that local to the DatePickerAction constructor. The local is used only at that one constructor call. Its name suggests a child fragment manager scoped to some fragment. It is really whatever fragment manager the adapter holds, which is probably given to it by its host. That mismatch could send a later reader looking for the wrong scope when a dialog behaves oddly.

The simplest fix is to delete the local and pass this.fragmentManager straight into DatePickerAction. I could instead rename the local to match the field, but a single-use alias adds nothing. The value is read from the same field, before the same constructor call and with no reassignment in between, so behaviour does not change. The null-date checks on planStartDateAD and planEndDateAD and the start and end click listeners stay as they are. No other code needs to change. A test only needs to confirm that tapping either date field still opens the picker on the adapter's fragment manager.